A MaxHeightListView that nobody has given a maximum height collapses. Its height is capped at zero, so the list shows no rows. Until a maximum is set, the list should measure like an ordinary ListView and use its parent's height spec.

In onMeasure, a mMaxListViewHeight above -1 replaces the parent's height spec with an AT_MOST spec of that size. Any other value passes heightMeasureSpec through unchanged. The field has no initializer, so it starts at 0. That passes the "> -1" test, and a freshly inflated list is measured with AT_MOST 0, which leaves it invisible. The only way out is to explicitly set -1 or less. The cleanest fix is to initialize the field to -1 so the existing "no cap" branch is the default. I could change the check to "> 0" instead, but that would change the meaning of an explicit 0. I prefer to keep the comparison as it is and only fix the starting value.

Once a positive maximum is set, capping should work as before. The comment in onMeasure still claims the default caps at 0, so I need to rewrite it. Another MaxHeightListView class elsewhere in the project has the same uninitialized field and similar comments, so it gets the same fix. getListViewHeight will now report -1 for an unset list, and I should probably check whether any callers treat that value specially. A test should measure an unconfigured list and confirm it gets the parent's spec rather than a zero height. It should also confirm that setting a positive maximum still limits the measured height.